The function lambdas in the config code, RequestParamsBuilder among them, return an unclear `p4.u_2.a` value where they mean Kotlin's unit result. Readers have to guess what that value is. They should return the standard Kotlin `Unit` so the intent is plain and matches the other callbacks in the project.

Right now both branches of `RequestParamsBuilder.invoke` end by returning `p4.u_2.a`. One branch adds a Host header when `host` is non-empty. The other builds the request object and always writes a "headers" key, even when no Host was added. The value returned carries no meaning apart from "done", but the name `p4.u_2` hides that. I want `Unit.INSTANCE` from `kotlin.Unit` here, with the matching import, and the same swap in the other lambda classes that return this value. Some of those store it in a local variable first, and a few import `p4.u_2` directly.

Changing only the return value leaves behaviour alone. The switch logic and the empty-headers case stay as they are. I still need to check that `p4.u_2` really is the unit type everywhere it is used, so that callers comparing or casting the result keep working. A test should pin down that each branch still returns the unit value and that the request still gets its "headers" entry.